ErrorInfo decides how to word errors by checking the throwable against two types named l.p.f.c and l.p.f.d_2. What they are is unclear. Errors from the rxhttp HTTP library, such as status-code errors (notably 416) and parse errors, should reliably get their intended messages.

Today ErrorInfo starts from ErrorMessages.getErrorMessage(throwable). It then refines the message by type. For l.p.f.c it reads the localized message as an error code and swaps in localized text only for 416. A JsonSyntaxException gets the txt_pars_error string. For l.p.f.d_2 it uses the throwable's own localized message and then does a Boolean.valueOf check. The two single-letter types are unclear, so I can't confirm these branches ever match what rxhttp actually throws. I'll name rxhttp.wrapper.exception.HttpStatusCodeException and rxhttp.wrapper.exception.ParseException directly. That keeps the branch order and bodies as they are and makes the intent readable. Mapping on message text instead would be brittle.

Other files probably refer to the same unclear names, so I still need to check them and make sure the project compiles against rxhttp's real classes. A test should pin down four things. An HttpStatusCodeException carrying "416" yields the localized text. Another code keeps the ErrorMessages text. A JsonSyntaxException yields the parse-error string. A ParseException yields its own localized message.